The error mapper decides whether a failure is a video playback error by checking against a cryptically named type, `w`. That check needs to test against the player library's real playback exception instead. Player failures should keep showing the "playback error" title, description and blocked-video icon, so users see the right message when a video fails.

Right now ErrorDescriptionMapper imports `k.c.b.b.w` and routes any throwable that is an instance of it to the ic_video_blocked descriptor, using the playback-error title and description strings. The name is unclear, and the rest of the player code is moving to ExoPlayer's real types. PlayerEventListener.onPlayerError now takes an ExoPlaybackException, and DefaultAdPlayer imports the same class. If this mapper keeps checking `w`, it would probably stop matching the errors the player now produces. Those errors would then get the unknown-error descriptor. So I'm switching the import and the instanceof check to com.google.android.exoplayer2.ExoPlaybackException. I'm not adding a wrapper type, because the listener already passes the library exception straight through.

Branch order stays first-match-wins, and null still gets the unknown descriptor. One thing still needs a look: any other code that creates or catches `w`. A test should show that an ExoPlaybackException maps to the playback-error strings and icon, and that null maps to the unknown error.